The budget presenter, like several other presenters and an activity, casts `view` to its own contract type, `MyBudgetContract.View`, at every call site even though it already has that type. These casts are redundant, clutter the callbacks and hide the real type. The code should read naturally with the casts gone and its behaviour unchanged.

`MyBudgetPrenster` extends `MyBudgetContract.Presenter`. In the local-cache path, and in the network callback's success, `onError` and `onFinish` branches, it writes `((MyBudgetContract.View) view).showBudgetList(...)`, `showToast(...)` and `hindLoadingDialog()`. The sibling presenters show that `view` is probably already typed through the generic base, because they call `view.hindLoadingDialog()` and `view.showEmptyPage()` with no cast. Each cast is then a no-op at runtime, left over from when the field was probably untyped. So I drop the casts and call through `view` directly. I don't change the field's type or add a helper.

The one thing to confirm is that `MyBudgetContract.Presenter` binds the base presenter's view type parameter to `MyBudgetContract.View`. If it does not, removing the casts breaks the build, so compiling is the real check. The same cleanup goes into `PhotoPresenter`, `VideoPresenter`, `ProjectDelayDetailPresenter`, and the generic-typed `findFirst`/`getData` casts in `LogRemindActivity`. Behaviour stays identical, so existing tests should pass as they are. A light test could check that a failed request still shows a toast and hides the loading dialog.